In the search box with the match counter and up/down arrows, if I step through matches and then type text that matches nothing, the counter keeps showing a stale position instead of "0/0". It should always read "0/0" when nothing matches, however I got there.

In SpinnerController's no-match branch, the code calls resetSpinnerFilters first and only sets spinnerSelection to -1 afterwards. The comment there even says the label written by that call still reflects the previous selection. So the count label most likely keeps whatever index the last up/down step left behind. The text turns red, but the counter is wrong. The fix I prefer is to clear spinnerSelection before calling resetSpinnerFilters, so the one place that writes the label sees the no-selection state. The alternatives are to rewrite the label a second time after the reset, or to patch resetSpinnerFilters. The first duplicates logic and the second needs checking against its other callers. The red foreground and the accessibility description event still follow afterwards, so they are unaffected.

LimitsTest never caught this because its "*(line 95)" search sat between the arrow steps and the no-match search, and that search re-anchored the selection. I'll move that search up to the start of the test and let "nothing like it" come straight after a step that shows "2/3". That pins "0/0" in exactly the case that was broken.